The project no longer compiles, and the OTP repository is one of the places that fails. Its calls that build an error event pass the text under a parameter name the error type does not declare. Its sign-up call names the request argument differently from the auth service method. These calls should line up with the current declarations so the build succeeds. Sign-up, login, OTP verification and forgot-password must behave as before: the same error text, the same ERROR status and the same task tag. Nothing reaches users until this builds.

In OTPRepository, each operation (verify sign OTP, verify login OTP, verify forgot password, forgot password, sign up, login) runs its call inside a flow. When the response is unsuccessful, it parses the error body into a JSONObject and emits EventTask.Error with jsonObject.optString("errorMessage"). If an exception is thrown, it emits EventTask.Error with exception.toString(). Each emission sets status = Status.ERROR and the matching Task value. The sign-up operation calls cpDashCamAuthService.userSignUp with the named argument signUpRequest = signRequestBody.

The build breaks because these named arguments no longer match the declarations. Every error emission passes its text as data =, but EventTask.Error now takes the message under msg. The auth service's userSignUp names its parameter signRequestBody, not signUpRequest. Kotlin rejects a named argument that does not exist, so every one of these call sites is a compile error, even though the values themselves are correct.

I am fixing the call sites, not renaming the declarations back. Other code is already moving to the new names: SignUpActivity now passes msg and msgType to UITools.displayToast, and SingUpRepository calls userSignUp against the current service signature. Renaming EventTask.Error or the service parameter would undo that and break those callers. I could also drop the names and pass the arguments by position. I am keeping named arguments, because Error takes three values, and with status and task next to the message, position alone would be easy to misread and easy to reorder by mistake. So the fix is a plain rename at each call: data becomes msg in every Error, and signUpRequest becomes signRequestBody in the sign-up call. The values stay the same.

Some edge cases carry through unchanged. optString returns an empty string when the key is missing, so an error can still have no text, as the existing comment says. The catch branches still report exception.toString(), so the exception class and message both reach the consumer. One thing still needs a look: whether the service's userSignUp now takes a non-null SignUpRequest. SingUpRepository now forces its nullable request with !!. If the request passed here is nullable, this call may need the same handling. If it is already non-null, the rename is enough.

Beyond this file, anything that reads the error event's field probably needs to read msg as well. This likely includes the OTP and sign-up view models and activities. Any other repository that still builds EventTask.Error with data = will fail in the same way. I will search the project for remaining uses of the old parameter names on Error, userSignUp and displayToast before I consider the build fixed. The Hilt base classes in the activities are part of the same broader build fix, but they do not affect this file.

Tests should pin down behaviour, not names. For each operation, a failed response whose body contains an errorMessage should emit one Error whose msg equals that text, with status ERROR and the right Task. Examples are VERIFY_LOGIN_OTP for login OTP and FORGOT_PASSWORD for the forgot-password request. A body without the key should give an empty msg. An exception thrown by the service should emit msg equal to exception.toString(). For sign-up, a test should check that the exact request object reaches the service, and that success is still emitted when the response is successful.